The task-solving test in TaskTest builds the "which stone belongs on which cells" snapshot by hand twice. Once it is interleaved with putting stones in place, and once with checking that the stones are outside the grid. The two copies can drift apart, and the test is harder to read than it needs to be. The snapshot should be built in one place and reused for the solved task and the next one, with no change to what the test checks.

Right now the solving test walks stones 12 through 28 twice. Before solving, it adds each paired stone (S[is].B > -1) with set(target(view, is)) to a layout set and calls putInPlace in the same loop. After the tap, a second loop builds a "next" set the same way while also asserting that view.ST.inside(is) is false. The two set-building bodies are copies. If one changes, for example which stones count or how targets are captured, the comparison between the solved layout and the new one quietly loses meaning. I want a single static helper, next to target and putInPlace, that returns the set of (stone, target cells) for the view's current Stones.

Mixing collection with side effects is why it is duplicated. So I split it up. The layout is taken once before any stone moves, which matters because putInPlace may change state that target reads. The placement loop then only places. After solving, the inside check gets its own loop, and the helper is called again for the size-16 check and the not-equal check. Calling it twice after solving is harmless since nothing changes in between. The assertions stay the same: the toast text, the new Stones instance, tasknr incremented, no stone inside, 16 paired stones, a different layout, and L.n of 79. Only the structure changes.